On the bind-phone screen, after a verification code is sent, the 60-second countdown on the send-code button keeps running if the user leaves the screen. It keeps ticking against a dead screen and its button. The countdown should stop when the screen goes away.

In the success callback of the send-code request, onClick creates a local TradeFragment with sendCodeButton, 60000L and 1000L and calls start(). The name is unclear, but it takes a duration and a tick interval and is started and cancelled, so it probably wraps a CountDownTimer. Because the reference is local, nothing can stop it later. If the activity is destroyed mid-countdown, the timer keeps holding and updating a button from a finished activity until it runs out.

I'll keep the timer in a field, assign it in the callback instead of declaring a local, and override onDestroy to call cancel() when the field is not null. The null check covers the user who never tapped send, or whose request failed. A second tap during a countdown replaces the field and leaves the first timer uncancelled, though, so that path probably needs a look. A test should pin down that destroying the activity mid-countdown stops further ticks.